Many fields on the shared game state have names that say something other than what they hold. The practice-stage switch is called as if it meant a save exists. The player's level is called difficulty. The score and level snapshots taken at level start are called coins and lives. The per-world stage progress arrays read as times and unlocks. The pause menu's restart and quit paths read as nonsense, so every change around them is easy to get wrong. Rename these fields to describe their contents, with no change in behaviour.

The menu's level-select branch sets GameState.hasSave to false for the first two rows and to true for the third, which starts a numbered practice stage. In completeLevel, that flag decides whether a world map stage gets marked. So it is really a practice-mode switch. The pause menu's restart and quit cases copy stageUnlocks into stageTimes for the current mapIndex, then copy lives into difficulty and coins into score, and restore the player backup. When LevelScene starts, it stores score into coins and difficulty into lives. The HUD draws difficulty next to score, and the level-up table stageLimits is indexed by it. So coins and lives are snapshots taken at level start, difficulty is the player's level, stageTimes is the live stage counter, and stageUnlocks is the saved one. The names are the whole problem. The logic is right.

I am doing a pure rename across GameState and every user of these fields. That means MenuScreen, LevelScene, the exit path in GameMIDlet (which repeats the same rollback), and the tests. Other names in the same block get renamed as well, such as tileGrid, inBattle and the three booleans that turn out to be unlock flags. Folding the repeated rollback into a helper is tempting, because it appears twice in the menu and once on exit. I will leave that for a separate change so this one stays mechanical and easy to check.

The risk in a rename like this is mixing up a pair, for example swapping which array is saved and which is current. The existing pause-menu test already checks that quitting restores both score and the current stage entry to their values from level start, so it should pass once it uses the new names. It is also worth checking that the order of fields in the save stream is unchanged.